The document wizard repository still depends on an outdated result type and an outdated identity-card mapper. The e-signature creation step builds its result from the response's id and number. What the flow actually needs is the created document's id and the key id, together with the employee id and the "certificate_cloud_es_order" document path. The step should produce the result the corporate-card flow expects, and the identity card should be mapped with the app's current converter. This keeps the wizard in step with the rest of the app.

Right now `createEs` maps a successful `CreateEsResponse` into a `CreateEsResult`. It uses the document path for "certificate_cloud_es_order", `created.getId()`, `created.getNumber()` and the model's employee id. `loadIdCard` runs the employee id-card request and maps the card through `IdCardInfoMapper` built from the thesaurus items. If the lookup fails or is missing, it falls back to an empty Optional. The problem is that both types come from packages the rest of the flow has moved away from. The result also carries a number where the next step needs a key id.

I'll switch the result to `CreateEsEndParam` from `corporate.card.parcel`, next to `CreateEsStartParam` and `CreateEsModel`. I'll fill it from `getDocId()` and `getKeyId()` on the response. The document path and employee id stay as they are. I could keep `CreateEsResult` and add a key field, but the start and model parcels already live in the corporate-card package, so the end parameter belongs there too. For the id card I'll swap in `app.mapping.IdCardConverter`, which sits beside `ContactConverter`. It still takes the thesaurus list and exposes `map`. The empty-Optional fallback stays as it is.

Other code needs a look. Whatever consumes this step's output probably expected `CreateEsResult` and will need to read the end param. `CreateEsResponse` must expose `getDocId`/`getKeyId`. The converter's output must still be an `IdCardInfo`. A test should stub a `CreateEsResponse` and check that the end param carries the doc id, the key id, the model's employee id and the "certificate_cloud_es_order" path. A second test should check that a failed id-card request still yields an empty Optional.